When the inventory-entry screen has to close itself, the explanatory message flashes and vanishes because the screen finishes at once, so the user never learns why it closed. It should stay open until the user accepts the message and only then close, as the manufacturing inventory screen will also do. Returning from another activity after the database was closed can also leave the screen's data helpers unusable. And if copying the temporary trace rows fails partway, the query cursor is left open. Each of these should be handled cleanly.

CerrarActivity currently calls Aviso with the message and then calls finish on the activity straight away. Aviso is not waited for, so the dialog is torn down with the activity and the message is effectively never seen. I want the activity to finish only from the dialog's button. I could give Aviso a callback, but it is used in many places. So CerrarActivity builds its own AlertDialog: the same kind of title, the message, a single ACEPTAR neutral button, and setCancelable(false) so back or an outside tap cannot dismiss it and strand the user on a dead screen. In the click handler I fetch getActivity() again and check for null, because by the time the user taps, the fragment may already be detached. I also set plCerrado before showing the dialog, so the screen is marked as closing while the dialog is up. Whether other code reads that flag and behaves correctly while the dialog waits still needs a look. The FrmEntInvFab screen gets the same treatment, so both behave alike.

In onActivityResult, when db is found closed, only AbrirBD is called. The helpers such as gestorINVENTATRZ are probably built against the old database handle, so after a reopen they would point at a closed connection. I follow AbrirBD with CargaGestores so the helpers are rebuilt against the new handle before the scanner result or other request is processed. I need to confirm that CargaGestores does nothing beyond rebuilding helpers that would be unsafe to repeat.

Both blocks that copy rows from TmpONE into the trace table open a cursor and close it only after the loop. If LineaNEXT, siguienteID or the insert throws, the close is skipped and the cursor leaks, even though the comment says such an exception is meant to be reported through AvisoYN with the buffer kept. I wrap each loop in try/finally so the cursor always closes. The delete of TmpONE stays after the finally block, so on failure the buffer is still kept, as the comment intends. I keep the existing indentation of the loop bodies rather than reflowing them.

Tests should check three things. The closing message stays visible and the activity is still alive until ACEPTAR is pressed, and back does not dismiss it. An onActivityResult arriving with a closed database leaves the trace helpers usable. When an insert throws mid-copy, the cursor ends up closed and TmpONE still holds its rows.